In Chick, the food-drop hit test uses cryptic local names `wp` and `hp` for the margins trimmed from the frame. A reader has to decode them against the comment. The check should read clearly while accepting exactly the same drop region as before.

The drop handler computes a sixth of the current frame width and a fifth of the frame height. It then accepts the drop only when x lies strictly between posX plus that sixth and posX plus the width minus that sixth, and y lies strictly between posY plus that fifth and posY plus half the height plus that fifth. The comment above already explains this in words. The short names `wp` and `hp` don't match its vocabulary, so the condition is harder to check against the intent than it should be.

I'll rename them to `sideMargin` and `topMargin`, which is how the comment describes them. I'm keeping the same integer divisions, strict comparisons and the half-height term, so behaviour doesn't change. I considered pulling the whole test into a helper, but it's used once here, and a rename is enough for readability. Both variables are local, so nothing else needs updating. Existing tests on the boundary points (exactly at a margin edge, which is rejected) should still pass unchanged.